The chat screen's message list cannot create its timestamp rows the way it creates its other rows. The timestamp row's binding offers no way to build itself from its layout against a parent. Without that, rows get no sizing from the list and the shared chat UI code cannot use them.

Today ViewChatTimestampBinding can only wrap a view that already exists: it has getRoot and a static bind(View). The new chat UI glue builds every row through its binding, so its list adapter delegates need a factory that takes a LayoutInflater, the parent ViewGroup and an attach flag. The message, my-message, my-deleted and audience-mode bindings get the same three-argument factory, so the timestamp binding should match them.

I inflate view_chat_timestamp with the parent but attachToRoot false. That gives the root the parent's layout params without attaching it. I call parent.addView only when the caller asks, then hand the root to bind. A RecyclerView must never get true, because it attaches rows itself. The parent is @Nullable, but asking to attach with a null parent would throw, which is worth a look. I also need to check that com.brilaro.students.R resolves from this package. A test should inflate into a parent with attach false and check that the root has that parent's layout params and no parent of its own. With attach true, the root should be the parent's child.